Input validation for phone numbers, emails and passwords across the login, registration, password-recovery and profile screens goes through the old VerifyService helper. The validation should instead use the app's own StringUtil, so there is one place for these rules.

Today DXLoginAcitivity reads the trimmed login name once the countdown reaches iMaxSec. It rejects the name with the "请使用黑龙江移动手机号注册!" toast when VerifyService.isMoblie fails. FindpwdActivity, ModifyOldPwdAcitivity and RegAcitivity call the same VerifyService helpers for mobile, email and password checks. I am moving every call site to com.cylalix.phtour.utils.StringUtil: isPhoneNOValid replaces isMoblie, isEmailValid replaces isEmail, and isWordorNum replaces pwdVerify. I switch all callers together rather than keep VerifyService next to StringUtil, so the screens do not end up with two sets of rules.

In this file, only the import and the one mobile check change. The toast, the trimming and the control flow stay as they are. The catch is that StringUtil's patterns may not match VerifyService's, for example which number prefixes count as mobile, or whether mixed letter and digit passwords are allowed. I still need to compare them. A test should check that a valid mobile number passes, that malformed or short input is rejected, and that empty input is rejected.